The restaurant section header binding no longer lines up with its view model, header data types or click-listener interface, so it stops building. Beyond the build, the title's prefix image cannot be bound: the header title is typed as a plain button, which carries no prefix image. As a result the icon the server sends before a section title is never parsed or shown. The binding needs to read the view model through its public accessors and implement the current click interface. A title's prefix image also needs to travel from the payload to the header.

Right now GoldElementRunnable reaches into the section header view model through the fields `headerData` and `interaction`. It does this in the disclosure click handler and in nearly every dirty-flag block of executeBindings. It also implements `PositionClickListener.Listener`. The title-related blocks declare the title as `ButtonData`, and one of them calls `getPrefixImage()` on that value to feed the prefix image. That sits under the mask 0x10041, and the 0x10021 block holds a prefix image URL local too. The mismatch shows up in all of these places at once, so I want to fix it in one pass, not block by block.

The cause lies in three shifts around the binding. The view model probably exposes its state through getters now, so the field reads should become `getHeaderData()` and `getInteraction()`. The click callback interface the binding has to implement is `PositionClickListener.ClickCallback`. I still need to check its method signature against the existing handler, which takes a position and a view and forwards `onDisclosureClicked` with the current header data. Finally, `ButtonData` has no prefix image. So `RestaurantSectionHeaderItem`, which already extends `ButtonData`, gets a `prefixImage` property, exposed and serialized as "prefix_image". With that in place, the places that need the prefix image can type the title as `RestaurantSectionHeaderItem`.

I could move the prefix image up into `ButtonData` itself, but that would widen a shared UI type for the sake of one header. Keeping it on the header item confines it to section headers. Because the item is still a `ButtonData`, the blocks that only read text can keep their `ButtonData` locals unchanged. That covers the title text under 0x10101, the subtitle blocks and the disclosure text. I'll change only the title locals that need the subclass, in the text-type block, the color block and the two prefix-image blocks. That keeps the edit small. It does assume `getTitle()` on `RestaurantSectionHeader` returns `RestaurantSectionHeaderItem`, which I still need to confirm.

The null handling has to stay exactly as it is. Every chain checks the view model, the header data and then each nested object it reads, such as the section header, layout config, title or disclosure, before dereferencing. The click handler does nothing when the header data is null. The disclosure visibility rule uses a second fetch of the header data, and it hides the button when the section type equals "RES_CYTANIA" even if a disclosure exists. Swapping field reads for getter calls keeps each null check in the same position. Calling the getter twice in those blocks still behaves the same as reading the field twice, assuming the getter is a plain accessor. A missing "prefix_image" in the payload leaves `prefixImage` null. The existing `prefixImage != null` check then skips the image, as before.

Other code also needs a look. Any other binding or code that reads `headerData` or `interaction` as fields, or implements `PositionClickListener.Listener`, has to move to the new names too. The Gson model for `RestaurantSectionHeader` should deserialize the title into `RestaurantSectionHeaderItem` so the new field gets filled. The layout's binding expressions presumably line up with these flags, but that is worth checking.

A test should parse a header payload whose title includes "prefix_image" and check that the title's `prefixImage` URL reaches the binding. It should also cover a payload without it, where the image stays unset and nothing throws. On the click path, a test should show that clicking the disclosure calls `onDisclosureClicked` with the current header data and that nothing is forwarded when the header data is null. A last check should confirm the disclosure stays hidden for the "RES_CYTANIA" section type.